The protocol message classes do not compile. Their imports and @ProtoField annotations name the wire library's nested enums with a dollar sign, as Message$Datatype and Message$Label, and javac does not resolve those names. The fix is needed in UseridToUuidRsp$UuidInfo and in the sibling response classes across the gpcd protocol packages. Once fixed, they should build and keep the same field tags, types and required labels.

Right now UseridToUuidRsp$UuidInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its four fields use them in @ProtoField: userid is a required BYTES field, type is a required UINT32 field, and uuid and openid are optional BYTES fields. Datatype and Label are nested types of Message, so in Java source they are written Message.Datatype and Message.Label. The dollar form is a binary class-file name and does not resolve in source. I will write the imports and the annotation values in dotted form. I considered leaning on the imports and writing plain Datatype and Label in the annotations. The qualified Message.X form is clearer, though, and it matches what I am doing in the other classes. The class name UseridToUuidRsp$UuidInfo also contains a dollar. That is unclear but it is a legal identifier, and I am not renaming it here, because other code probably references it.

The same fix has to go into SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses, ServerSetLiveSupportRsp and any remaining files that use the dollar form. No tag, label or type value changes, so the wire format stays the same. To test it, the module should compile. A round-trip encode/decode of UuidInfo should keep tags 1–4, and build() should still reject a missing required userid or type.